When the PDF viewer is launched with the deliverable-viewer action but no deliverable in the intent, it should close cleanly. Today it keeps setting itself up after deciding to finish, which can crash or show a broken screen. This case also needs a test.

In BasicViewerActivity's creation path, handleIntent(getIntent()) runs first. Its comment says it throws for a null intent or an unknown action, and finishes when the deliverable key is missing. After that call, setup carries on regardless: findCommonViews, initMainMenuViews, initMainMenuContextMenu and the rest. So once handleIntent has called finish, the activity still builds its views and menus without a deliverable to show, which probably leads to null dereferences further on. The simplest fix is to return right after handleIntent when isFinishing() is true. That leaves handleIntent's own contract as it is, and the throwing cases keep behaving as they do now.

For the test, I add a case to PdfViewerTest. It builds PDFViewerActivity with Robolectric.buildActivity, using an intent whose action is "ACTION_START_PDF_VIEWER_FROM_DELIVERABLE" and which carries no extras. It calls create() and asserts isFinishing(), then destroys the controller. The important thing it pins down is that create() completes without throwing.